When the login request to the payment backend fails in the Bluetooth reader sale flow, the failure is reported through the transaction-result path, not the login-result path. The screen waiting on login never gets the ERROR_FEENCIA status. Login failures should reach the login result so the cashier sees the error.

In SppHandlerConnection, the login call has two failure branches. One is the else-branch when the call does not succeed. The other is the catch for any exception. Both build a ResponseCode with a null response code and TransactionCodes.ERROR_FEENCIA as the description, then hand it to Feenicia_Transaction_Bluetooth.resultOfTransaction. That callback probably belongs to the sale/charge stage. During login, whatever listens for the login outcome is never told, so the UI likely stays on its prior status. The fix is to send the same ResponseCode to resultLoginResponse in both branches. Building the payload the same way keeps the error text consistent, and only the destination changes. I should check that resultLoginResponse accepts a ResponseCode and handles a null response code without trouble.

A test should point Backend at an unreachable local address so the login throws. It should open the screen with a cashier and wait for ERROR_FEENCIA to appear as the status. That exercises the exception path end to end.